The main screen looks up its root categories with bare string literals: "1" for news, "6" for pictures, "17" for organisations and "18" for topics. Nothing says what these numbers mean, and the same ids probably matter elsewhere in the app. In the picture fragment, the picture category sits in a variable named for news. The helper that highlights the selected menu button has an awkward name, and its parameter looks like a field. I want these lookups to use named, shared category ids and clearer names, with no change in behaviour.

The category map is keyed by cat id and holds only the root categories, each with its children nested under it. The code that builds the map puts an entry in only when the parent id is "0". `getNewsFragment`, `getPicFragment`, `getOrgFragment` and `getTopicFragment` each look up their root with a hard-coded string and then call `getChildren()` on the result. A comment above the news lookup says that a missing key "1", "6", "17" or "18" ends in a NullPointerException. So the literals are load-bearing, but a reader cannot tell which number is which section. If the backend's ids ever shift, someone has to hunt for bare strings.

I plan to move the four ids into `Constants` under meaningful names and reference them from the lookups. `Main` needs an import for `com.news.app.Constants`. Those constants must keep the exact same string values, "1", "6", "17" and "18". The map keys are strings taken from `getCatId()`, so an int constant or a changed value would quietly return null and crash later in `getChildren()`. I also want to reword the NPE comment so it names the categories instead of the numbers. The caveat still holds: a missing root still throws. I'm not adding a null guard here, because that would change behaviour, and this task is naming only.

Next, the naming fixes. In `getPicFragment` the local is called `newsCategory` but holds the picture root, so I'll call it `picCategory` and update its use in the `putSerializable("categorys", ...)` call. `updatedCategoryButtonState` becomes `updateCategoryButtonState`. Its `mMenuBtn` parameter becomes `menuBtn`, because the `m` prefix here marks fields like `mNewsBtn`, and a parameter with that prefix reads like one. The only caller in view is the click handler, which I'll update. Since the method is private, a compile check will catch any caller I miss. The method body is otherwise untouched: it resets all five buttons to `left_menu_btn` and marks the clicked one `first_category_selected`.

The same cleanup goes through the neighbouring classes. In `Start`, `aa` becomes `fadeIn`, and `item1` becomes `category`. The `mContext` parameter of `notNetworkDialog` becomes `context`. A stray semicolon after a `run` body goes, and an intermediate variable in `recursionCategory` is inlined. In `OrgFragment` the inner adapter is misleadingly named `PictureListAdapter`, so it becomes `OrgListAdapter`, and redundant `(Category)` casts on `getItem` are dropped. All of these should be behaviour-neutral. I'd still look for other spots that use these literal ids, such as picture or topic fragments that might compare against "6" or "18", and switch them too.

To test this, I'd check that each new constant equals the literal it replaces. I'd also check that, after building a map the way `Start` does, each fragment getter finds a non-null root and passes that root's children in the "categorys" bundle argument. A click on each menu button should still leave only that button with the selected background.